Locking on our Lockable objects goes through `whileLocked(...)` and similar helpers, and these read differently from one class to the next. Some classes even pull in the JDK's `withLock`. We want a single receiver-style way to hold a Lockable. It must always release, even when the block throws or returns early, so that a failure inside a scene-audio callback can't leave the player's mutex held.

In JGOSceneAudioPlayer, the `audio.enabledState` subscription wraps its soundHandle update in `whileLocked(mutex)`. JGOSceneAudioMonitor uses the same call around `player.mutex` when a scene is removed or shown. I want these to use one shared extension on Lockable, `withLock`, in the util package. It calls `lock()` and then runs the block in a try, with `unlock()` in the finally. I make it inline so that early returns from the lambda work, and it returns the block's value. I also considered keeping `whileLocked`. Moving to the `mutex.withLock { }` shape matches the coroutine Mutex and the JDK lock idiom already used elsewhere, so call sites read the same everywhere.

In this file the work is only the new import and the one call site. The body stays as it is: it applies to `soundHandle` only when a handle exists. Other files that lock Lockables need the import too. One of them still imports `kotlin.concurrent.withLock`, and I need to check that overload resolution stays unambiguous there. A test should check that the lock is released after the block throws, and that the block's return value is passed through.